When notification settings are managed elsewhere and should be read-only, the notification categories screen briefly disables the on/off switch and then turns it back on once the category list finishes loading. Users can then flip a switch they are not supposed to control. After categories load, the switch should stay disabled whenever the settings are read-only, and be enabled only when they are not. The handling of the channel state and the read-only state also needs to stay consistent with the category loading, so the UI does not end up in a mixed state.

Right now the channel-state chain zips `isChannelActive` with `fetchNotificationsManagementEnabled`. It then runs `handleChannelState`, flat-maps into `getChannelSettings`, and maps into `applyReadOnlyState`, all before `applySingleSchedulers()` sits at the end. So those steps, which push states onto `uiStateSubject`, probably run on the background scheduler rather than the observing thread. `applyReadOnlyState` emits `SwitchDisabled` when read-only. Separately, the category fetch unconditionally emits `SwitchEnabled` in its `onSuccess`. Whichever finishes last wins, and when categories arrive after the read-only decision, the switch is re-enabled. The category chain also calls `storeCategories` inside a `map` before the scheduler call, so it writes the `categories` field off the observing thread.

I want the read-only decision to survive. I'll keep it in a field, `isReadOnly`, set inside `applyReadOnlyState`, and have the category `onSuccess` emit `SwitchEnabled` only when that flag is false. Simply removing `SwitchEnabled` from the category path isn't an option, because the non-read-only case still needs the switch turned on there. For the flag to be reliable, its write and its read should happen on the same thread. So I'll move `applySingleSchedulers()` right after the zip, and apply it again to the `getChannelSettings` single inside `flatMap`. Then `handleChannelState` and `applyReadOnlyState` probably run on the observe thread. I'll also move `storeCategories` into `onSuccess` so the `categories` field is written there too. I should check what `applySingleSchedulers` actually configures to confirm that.

As for ordering: if categories arrive before the read-only result, `SwitchEnabled` is emitted first and `SwitchDisabled` later, which still ends disabled. The flag starts as false, so it defaults to enabled until it is told otherwise. Tests should confirm three things. With read-only true, no `SwitchEnabled` follows the category list. With read-only false, `SwitchEnabled` is emitted. And `CategoryList` carries the stored, sorted categories.